Room query code across the budget screens, repositories and DAO callables depends on a query class that lives in a package with an unclear one-letter name, `Y1`. Some call sites even use unreadable short forms of it, like `Y1.w.b(...)` with `t` and `C` for binding. That makes the query helpers hard to read, search and maintain. All callers should use one clearly named query type, with readable acquire and bind calls, and query behaviour should stay exactly as it is.

In the budget transactions flow, every query is built through `RoomSQLiteQuery.acquire` from the `Y1` package. That covers the budgets-by-user-month-year query with three placeholders, the unfiltered transactions query with one, and the search query with four. The search text is bound once for each LIKE. Other places reach the same class through cryptic aliases. `PremiumCodeDao` calls `Y1.w.b` and `t`, and `ViewHelper` calls `C`. The type is really one thing under two names, one of them unreadable. I want a single, descriptive `roomsupport.RoomQuery` with `acquire`, `bindString` and `bind` names, and every caller moved onto it. I could add a typealias and leave `Y1` in place, but then the odd package name would live on. Moving callers onto the new type directly is cleaner.

In this file only the import and the three `acquire` calls change. The SQL strings and placeholder counts stay as they are, and those counts must still match the binds. The change has to cover every consumer together so that they compile: `CategoryListCallable`, `CategoryQueryCallable`, `GroupQueryCallable`, `EntityQueryCallable` casts, `BudgetRepository`, `PremiumCodeDao` and `ViewHelper`. I should also check whether any other references to `Y1` remain. A test should check that each query still returns the same rows, in particular the budget month/year filter and the three-way LIKE search. It should also check the premium-code lookup by code.